The product card's image call is wrong: the crop scaling is passed by position, and it does not reach the image's content-scale setting, so the card likely fails to build. The image should fill its fixed-height slot cropped, so cards look consistent.

In the card composable `b`, the image is drawn with coil3's `AsyncImage`. It gets the image URL, the title as content description, a full-width modifier with a height of 100.dp, and then `ContentScale.Crop` as a fourth positional argument. In `AsyncImage` the parameter after `modifier` is probably not `contentScale`; it is more likely a placeholder painter or a transform lambda, depending on the overload. So the crop value either fails type-checking or never lands where it is meant to go. Without cropping, the image would not fill the fixed 100.dp slot in a uniform way.

The smallest fix is to pass it as the named argument `contentScale = ContentScale.Crop`. That makes the call clear and stops it depending on parameter order. I won't reorder the call to fill the parameters in between, because that would be brittle against other overloads. Nothing else in the card should change. A check should confirm that the call compiles and that images with different aspect ratios render cropped to the full width and 100.dp height.